The classic article fragment does not compile. It calls a video reset on the lead art's video delegate after rebuilding the banner, and it passes an organic recommendation click handler from the classic view model to the Outbrain binding. Neither member exists. The module needs to build again.

Right now the banner rebuild ends by calling leadArtDelegate.videoDelegate.resetVideo(). displayArticle passes classicViewModel::onClickOrganicRecommendationArticle as the last argument to outbrainDelegate.bindOutbrain. Neither the video delegate type nor the view model declares those members, so the compiler rejects both references. Adding the members would mean inventing player-reset and recommendation-navigation behaviour I can't define from here. Instead I drop the reset call and leave a comment saying where it belongs. For the Outbrain binding I keep the same false, article and statusArticle arguments and pass an empty trailing lambda, with a comment naming the missing handler.

The cost is that the lead art player is no longer reset after a configuration change, and organic recommendation clicks do nothing. Both gaps probably need follow-up once the real members exist. The parent displayArticle still runs last. For tests, I'd check that the fragment compiles and that the Outbrain bind still happens with these arguments, and that tapping a recommendation doesn't crash.